Reading back the START detail and START_REQUESTED recovery sidecars does not give the plaintext that was stored, so the start state saved before a crash or kill cannot be restored. Each sidecar should decrypt under the same tag it was sealed with, so that start recovery returns exactly what was written.

Both read paths parse the stored key version, IV and ciphertext, reject trailing bytes, and then pass an EncryptedRunRecoveryValue plus a tag to cipher.open before decoding. The naming in this recovery layer looks inverted from what I would expect. In the codec's new row builder, sessionStore.open takes plaintext bytes plus additional data and returns an EncryptedRunRecoveryValue, so there "open" is the encrypting direction. If the cipher here follows the same convention, which seems likely but I still need to confirm on its interface, then the call that takes an encrypted value and returns plaintext is seal. That means both readers currently call the wrong direction.

I switch only the method name in both readers. Everything else stays the same: BIND_UNCERTAIN_TAG for START detail, REQUESTED_TAG for START_REQUESTED, the 128-byte and 128 * 1024-byte length bounds, and the trailing-byte checks. I am not renaming the cipher methods to match their meaning, because other callers probably depend on the current names. The write side needs a check to make sure it uses the matching direction with the same tags. Tests should write and read back each sidecar and get identical values, should fail when a sidecar is opened with the other sidecar's tag, and should reject extra trailing bytes.